Across the PayTm money-transfer screens the merchant's mobile number is read from the data cache using the bare number 100037. In the fund-transfer screen the value is also misnamed: one method calls it deviceId, and the sibling screens call it a session token or session ID. A reader cannot tell what is being fetched or what is passed to the server, and the repeated magic number is easy to mistype. The wanted outcome is that every lookup of this value says plainly that it is the merchant mobile number, and that its variables are named to match. Behaviour should stay exactly as it is.

Right now this fragment reads the same cached entry, key 100037, in three places. setUpUi stores it in merchMobNo. checkRemitterLatestBalance reads it into mobileNo and sends the balance request only when both that value and remitterMob are non-empty. verifyAccFromServer reads it into a local called deviceId and passes that to getVerifyAccFromPayTm; when the value is empty, the else branch runs instead of the request. The name deviceId is the misleading part. The value is the merchant mobile, the same thing setUpUi already calls merchMobNo. The other PayTm fragments are no better, using names like encString, sessionVault and sessionID for the same lookup.

The root cause is that the key is a bare integer, so nothing at the call sites says what it means, and each author named the result by guesswork. I will add a named constant for the merchant-mobile cache key and use it at every call site. I will put it in DatabaseConstants, which probably gathers cache-key constants but still needs a look. The named key is the fix, not a comment next to the literal. It tells readers the meaning, and it stops a typo in one of the many copies from silently reading a different entry. The constant must keep the value 100037 so the cached data stays reachable. I will also rename deviceId to merchantMobile, and the comment beside it already speaks of an empty cached value, so it stays accurate.

This must be a pure rename and carry no logic change. The emptiness checks, the branches taken on empty values, and the argument positions in getVerifyAccFromPayTm all stay as they are. checkRemitterLatestBalance keeps its nullable-safe call through the `?.` on getInstance, and verifyAccFromServer keeps its `!!`. The existing uneven handling of a null cache manager is out of scope here.

While in the file I will tidy two small things. The setUpUi parameter alternateView becomes viewDataBinding, which says what it holds; the rename must match the super call and the binding cast. The `as FundDetailsRequestData` casts on fundDetailsRequestDataList elements in sendFundTransferToBank and the counter-driven follow-up call also go. Dropping them only compiles if that list is already typed with FundDetailsRequestData elements, so I need to confirm the list's declared type. If it is raw or typed as Any, the casts have to stay.

Other files change along with this one. AddPayTmBeneFragment, RemitterProfilePayTmFragment and RemitterDetailsPayTmFragment get the same treatment: each imports DatabaseConstants, uses the constant, and renames its local to merchMobNo, with comments updated to say "merchant mobile" rather than session token. I should search the project for any remaining getDataCaching(100037) calls so none are missed. I also need to check whether the constant already exists before adding it.

For tests, the most useful check is that the constant equals 100037, so a later edit cannot remap the key without failing. A fragment-level test could seed the cache with a mobile number and assert that verifyAccFromServer builds its URL from that value. A second case with an empty cached value should assert the else branch runs and no request is sent. The same empty-value case for checkRemitterLatestBalance should confirm it still sends nothing.